The postponement form activity (next visit time plus typed reason) calls several libraries through short, opaque names. This covers the threading of its create and update requests, the "current date" string, the error toast, and the return type of `bindAutoDispose`. Nobody can tell from reading it which thread a request runs on or what the helpers do, and it is fragile against the real library APIs. I want the activity to use the libraries' own readable calls and types, with unchanged behaviour. It should match the cleanup under way in sibling activities.

The activity builds a request map and sends it through `RetrofitManager` with either `postMoratoriumOnConstruction` or `updateMoratoriumOnConstruction`. Each chain shows a loading indicator in `doOnSubscribe`, hides it in `doFinally`, and hands the result to an observer bound to `holdOnPresenter`. Between the call and those operators sit `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. The chain's shape means network work off the main thread and results delivered back on it, because the observers drive UI. I will spell that out with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. That makes the threading intent visible at the call site.

Three other opaque spots follow the same logic. The time popup computes `currentTime` with `l.g.a.a.g.b(new SimpleDateFormat("yyyy-M-dd"))` and compares it to `unformatted` through `t_2.T0` to decide whether to offer the "当天" slots. That is a now-as-string helper, so I will call the utility library's `TimeUtils.getNowString` with the same format object. The pattern has to stay exactly "yyyy-M-dd" (unpadded month, two-digit day), because `unformatted` is built to that shape and any drift silently drops the same-day slots.

`showError` calls `m.a.a.a.b(activityContext, error).show()`. The method is an error path, so Toasty's `error` variant is the natural reading. Whether the styling matches what users see today still needs a quick check on a device. `bindAutoDispose` currently declares `l.a0.a.f_2`. I will declare AutoDispose's `AutoDisposeConverter` instead. I still have to confirm that `ViewUtils.getLoadingHelper(this)` returns something assignable to it, and that the overridden declaration in the base class or interface agrees. Otherwise this won't compile.

I could introduce a shared scheduler-transformer helper instead of writing `subscribeOn`/`observeOn` at each site. But the sibling activities being cleaned alongside this one write the schedulers inline, and this file only has two chains. Inline keeps the cleanup mechanical and consistent. I will leave `t_2.T0` and the remaining unclear helpers alone, since their behaviour isn't in question and widening the scope raises the risk of a regression. The Rx classes get imports. The other three are used once each and can stay fully qualified.

A test should pin down four things:
- The loading show/hide and the observer callbacks run on the main thread for both post and update.
- On today's date the secondary list gets the same-day slots; on any other date it gets the alternative.
- `showError` surfaces the message as a toast.
- The activity still compiles against the converter type.